On the date-choose screen, the journal opens on any calendar selection, including ones that happen by themselves, such as when the calendar scrolls or restores a date. Only a day the user actually taps should open the journal. The old-task detail test has to check this by tapping a day rather than scrolling the calendar.

Right now the select listener in DateChooseActivity calls JournalDetailActivity.start whatever the value of isClick, and its comment says so outright. So a selection driven by the program, such as scrollToCalendar, launches the journal. TaskDetailOldTest relies on exactly that: it scrolls to the first of the month and expects a started JournalDetailActivity. Once the listener returns early when isClick is false, that test would stop seeing a started activity, even though the app would be doing the right thing.

So the test has to simulate a real tap. The journal tests already have a helper for this, Journal.tapDay, which finds the day's cell on whichever pager is visible, month or week. I would rather reuse it than write another tap routine. That means making the Journal class and tapDay public so this test can call it from its own package. The test should tap the first day of the current month with java.time.LocalDate, then assert that JournalDetailActivity starts with non-empty extras. A check that scrolling alone starts nothing would probably be worth adding too.